The class behind the report export buttons on the Acta screen is called ExportDocumentAction2. The name gives no hint of what the class does, and the trailing "2" suggests there is some other, related class somewhere. The class handles opening and sharing the report as PDF or Word. It should carry a name that says so, so that readers of the screen code can tell what each button is wired to without opening the class. The export behaviour of all four buttons must stay exactly as it is.

Today ActaScreen builds four remembered instances of ExportDocumentAction2, one for each export button. Each instance is keyed on scope and context and told apart by the final int: 0 opens the PDF, 1 shares it, 2 opens Word and 3 shares Word. The class has two constructors with the same arity. One takes the CoroutineScope first and the other takes a MutableState first, which is why the share variants pass busy before scope. The name "ExportDocumentAction2" is what makes this screen hard to read. It does not say the class is about the report, and the numeric suffix looks like a leftover.

I want a pure rename to ReportExportAction: the class, both constructors, and every construction site here. I am keeping the overloads and the int variant as they are. Splitting them into separate classes or named factories would make the code clearer. It would also widen the change and risk swapping the busy/scope order that the share variants rely on. The comment above the first construction names the class, so it has to follow the rename too. The argument order at each call site must stay the same, because both constructors take six parameters. A mistaken edit would still compile as long as the first two arguments keep types that match one of the overloads.

The class file moves along with the rename. Anything else that references the old name still needs a look, probably other screens or a q5 interface binding, so the build does not break. A test should pin down that each variant still does what it did before. It should also check that variants 1 and 3 still get busy as their first argument, wired to primaryBusy.